Several Robolectric job tests each carry their own copies of the same helpers. There is a looper-pumping wait loop, a "text of a view by id" reader, and a block of about twenty lines that performs a Google OAuth login against the test backend, stores the token and its expiry in Prefs, and saves the user into Realm. This file has all three, and the profile, points and result-screen tests duplicate some or all of them. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of each helper and behave exactly as they do now.

In this home test, `home(String googleToken)` sets the locale pref and then logs in inline. It calls `OAuthService.getOAuthToken(googleToken, callback, true)` and captures the `LoginResponse` in a one-element array. It waits until that response arrives. It then writes `OAUTH_ACCESS_TOKEN_EXPIRES_IN` (current time plus `getExpiresIn()`) and `OAUTH_ACCESS_TOKEN` into Prefs and copies a `ModelUserRealm` built from the user info into the default Realm inside a transaction. Only after that does it build `MainActivity`. The file also defines a private `waitFor(BooleanSupplier)`, which loops up to 500 times, each time sleeping 10 ms and idling the main looper by 16 ms, and then asserts the condition. It also defines `text(View, int)`, which casts the found view to `TextView`.

The points test repeats the login block almost word for word, with a fixed seed token. The profile test has its own `loggedIn` with the same block. The result-screen test has a `logIn(String)` doing the same work. `waitFor` and `text` are also repeated across these files. This is copy-paste drift waiting to happen. If the login contract changes, for example the way the expiry is stored, every copy has to be found and fixed.

I'm moving these into a shared test-support class in the `hashtag.cta.android.app` test package as static `logIn(String)`, `waitFor(BooleanSupplier)` and `text(View, int)`, and static-importing them where needed. I considered a common base class for the job tests. They live in different packages and already have their own setup and teardown, and inheritance would tie them together more than a few utility calls warrant, so static helpers are the lighter choice. `logIn` stays `throws Exception`, so `home` keeps its signature. The Prefs locale line stays in `home` because it is not part of logging in.

The helpers have to keep their exact behaviour: the same wait limits, and the final `assertTrue` so a timeout still fails the test and does not silently continue. `logIn` must still wait for the callback before reading `login[0]`. It must keep the `true` argument to `getOAuthToken`, and it must commit the Realm transaction on the default instance before any activity starts, because `MainActivity` probably reads the stored user at setup. Its `onError` still does nothing, so a failed login shows up as a `waitFor` timeout. That is unchanged, and I'll leave it as is.

For this file, the imports no longer needed go away: `TextView`, `ModelUserRealm`, `LoginResponse`, `OAuthService`, `Duration`, `Calendar` and `BooleanSupplier`. `Realm`, `Looper`, `assertTrue` and `shadowOf` may still be used elsewhere in the file. I'll keep them and let the compiler show whether they are still referenced. The doc comment above the old `waitFor` would then sit over `follow`, where it would be wrong. It should move with the helper or be dropped. The other job tests need the same treatment: the points test uses `logIn` and `waitFor`, the profile test uses `waitFor` and `text` and can route `loggedIn` through the shared login, and the result-screen test can have its own `logIn` delegate.

There is nothing new to assert here. The existing home, profile, points and result-screen job tests are the check. They should pass unchanged against the backend seed accounts, which confirms that the shared login leaves the same token, expiry and Realm user behind as the inline copies did.